Several emulator tests repeat the same keypress script to start the app, wait for "Business or Category" and move to the map tab showing "Switch to Directions". Keeping those copies in step is tedious and error-prone, so the navigation should live in one place that every such test uses.

Today switchToDirectionsKeepsTheFocusInSight in DirectionsFormTest starts the app with Part001.start(server) and asserts "Business or Category". It then presses DOWN, DOWN and RIGHT and asserts "Switch to Directions", and only after that does its own work: DOWN, DOWN, FIRE. AddressMapTest and LinkArrowTest open with the same prelude, so any change to the home screen's layout means fixing every copy. I'm putting that prelude into a shared Part001.openMapTab(server), which keeps both assertions so failures still report the screen text.

Other tests have the same problem, so I'm also adding searchRestaurants for the "Results 1-9" search and addToFavorites plus openMyFavoritesFromDetails for the favorites flow. I'm moving LinkArrowTest's private find into Part001 as a generic finder that takes a predicate. The Canvas import is still needed in DirectionsFormTest because the keys after the helper use it. The tests should keep asserting the same screens they did before.